The member profile binding implementation no longer matches its base binding class, which now names the header layout view `layoutHeader` and the profile variable `profile`. It should use the current names, so the profile screen builds and a bound profile still fills its text views.

The constructor clears the tag on `layoutContainer` next to `reviewCountText` and `bioText`. `executeBindings` copies `this.profileDetail` into a local before it reads the review count and bio. The base binding now probably declares these members as `layoutHeader` and `profile`, so both references point at fields that no longer exist. Other binding classes are getting the same kind of rename, for example `textInput` to `textInputView`. I could add aliases to the base class, but two names for one field only hides the mismatch. So I point the references at the current names. The local variable can stay `profileDetail`, because nothing outside the method sees it.

I still need to check that the variable setter and any `setVariable` branch also write to `profile`. Otherwise `executeBindings` would always read null, and the review count would keep its default of 1, meaning no review count. A test should inflate the layout and bind a `DaldatixMemberProfileDetail`. It should then check that the bio and review count text appear. It should also check that the header view's tag is cleared and that the tab clicks with ids 1 and 2 still reach tabs 0 and 1.